ItemScanner still treats an item's options as a Segment type with descriptor.kind and offset. The rest of the code now holds options as app.io2.Attribute, with encoder.id and index. The scanner should read and shift options in that form, and declare the item state it relies on. A copy made for a level must also get option objects of its own, so raising its values never changes the original item.

Right now hasMarker walks items, casts each element to Segment and returns true once descriptor.kind is 155. A null list gives false. The level routine sets copy.cursor and then adds 50, 5 or 500 to segment.offset, depending on the kind. That matches neither the Attribute objects the items actually hold nor any fields this class declares. So I declare items, flag and cursor here, and switch the casts and reads to encoder.id and index. The kind numbers and increments stay the same.

The deeper issue is aliasing. The level routine adds to copy.items elements in place. If the copy shares its list or its Attribute objects with the original, the original's values shift too. I'm adding a copy method that carries flag and cursor over and rebuilds every option. LevelShift needs the same thing, so both use a small shared helper instead of each writing the loop. SizeEstimator keeps its own Entry type, so it copies inline. The helper has to return null for a null list and keep null slots as null. The level routine probably has to obtain its copy through this method; I still need to check that. A test should make a level copy and confirm kinds 75, 57 and 76 move by 50, 5 and 500 while the original's index stays put. It should also cover hasMarker on id 155 and on a null list.